Some Javadoc comments in FcProjectTest start with internal planning labels such as "M5:" and "Job 31". A reader of the test cannot interpret these labels. The comments should describe the behaviour under test in plain words, with no tracking labels.

The class comment on FcProjectTest begins with "M5:". Two test method comments begin with "Job 31". These prefixes refer to some outside milestone or job numbering that means nothing to someone reading the test. The rest of each comment already explains the behaviour: the project tab, the smart build from a landing page, and choosing a page the account has. So the labels add only noise. I will drop "M5:" and start the sentence with a capital letter. For the first "Job 31" comment, I will start with "The project tab's build button…". The second comment used "Job 31" as the subject of the sentence, so removing it would leave a fragment. There I will name what the label stood for, "The smart build", which the earlier comment already calls it.

Only comment text changes, not test logic. No tests need updating, and nothing outside this file refers to the wording.